On the recitation screen, trophies are awarded even when the recognized answer is empty, so a learner can earn them without saying anything. Also, pressing back ends the session immediately, with no chance to reconsider. Trophies should only be given for a real answer, and back should ask for confirmation before leaving.

Right now the scoring path clamps a score of 100 to 99. Then, whenever the current item's recite status (getReciteStutas) is empty, it adds 2 trophies for a score of 99 or more and 1 otherwise. It never checks whether activity.answerText holds anything, so an empty recognition result still pays out. I'll add a second condition, that answerText is not empty, to the same guard and leave the status check and the 2-or-1 split unchanged. Guarding at the trophy step rather than earlier keeps the rest of the scoring flow as it is. Whether the status still gets set for an empty answer is worth a look.

For back, dispatchKeyEvent consumes KEYCODE_BACK on ACTION_DOWN and calls finishWithResult directly. I'll call showDialog there instead, which is probably the existing exit confirmation. I'm keeping the interception in dispatchKeyEvent rather than moving it to onKeyDown, since consumption there happens first.

Tests should check that an empty answerText leaves the trophy count alone, that a 99 score gives +2 and a lower one gives +1 when the status is empty, and that back opens the dialog without finishing.